Click callbacks and clock callbacks take an action type with the unclear name el.a_2, whose single method is b(). Kotlin callers cannot hand in their lambdas or function references directly. These callbacks should accept the standard Kotlin no-argument function type, so Kotlin code can pass its functions straight through.

ClickCallbackListener keeps an id and an action of type el.a_2. In onClick it switches on the id, but case 0 and the default branch both call action.b(), so the id never changes what a click does. The problem is the type itself. el.a_2 is an unclear, single-method interface with no link to Kotlin's function types. Any Kotlin lambda has to be wrapped before it fits, and CurrentTimeClock has to extend the unclear fl.h just to act as a method reference to System.currentTimeMillis.

I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() where b() was called. I am not adding an adapter that wraps Function0 back into el.a_2: that would keep the odd type alive at every call site. The same switch applies to CurrentTimeClock, which moves to FunctionReferenceImpl and overrides invoke(). Every caller that builds the listener, and every other el.a_2 implementer, probably still needs a look.

A test should check that clicks run the action once whatever the id is, and that currentTimeMillisRef.invoke() returns a Long.